In ScreenUsageHelper, two methods that return a package's screen time read the value from the usage map into a temporary local, then return that local on the next line. The extra variable is noise. The code should be tidied to return the looked-up value directly, with no change in behaviour.

Both methods call fetchUsageForInterval to build a HashMap of package name to milliseconds. The first is for the span from its start time up to System.currentTimeMillis(); the second is for an explicit startTime to endTime. Each then assigns usageMap.getOrDefault(packageName, 0L) to a boxed Long named totalScreenTime and returns it on the next line. The local is never reused or logged, so it adds a line without adding meaning. I'll return the getOrDefault result directly in both places. That matches the existing comment about 0 being the value when the package has no completed span today.

The return type, the 0L default for a missing key and the boxing or unboxing all stay as they are. A value stored in the map under that key still comes back unchanged, which includes a stored null. Callers need no changes. No new test is warranted, but any existing test that checks a known package's total and the 0 fallback for an absent package should still pass.